The idle-kick listener keeps its per-player state in a static map called `lastlocation`. The name suggests it stores where a player last stood, but it actually holds each player's idle deadline in epoch milliseconds. The field's own doc comment has to warn readers that it is not a location. That mismatch makes the join, move, kick, quit and timer logic harder to follow and invites mistakes when someone edits it. The field should be named for what it holds, so the code reads correctly without the disclaimer. Kick behaviour should not change.

Today the map `lastlocation` maps each Player to a Long. The move handler overwrites that value with the current time plus `ConfigHandler.getTime()`. The join handler sets the same value only if the player has no entry yet. The kick and quit handlers remove the entry. The repeating BukkitRunnable copies the map, and for each entry it kicks the player if the current time is past the stored value and the player lacks the bypass permission. So every value is a deadline, and the only thing wrong is the name. The doc comment's "not a location" clause exists just to correct the name.

I'll rename the field to `deadlines` and cut the disclaimer from the comment, since it no longer has anything to correct. I'll change every reference in the same pass: the two puts, the containsKey checks in join, kick and quit, the two removes, and the map copy in the runnable. I'm choosing a rename over moving the map into its own class or switching it to UUID keys, because both would change behaviour and widen the scope. Keying by Player objects and keeping the map static both stay as they are. The field is private, so no other class can reference it. A project-wide search is still worth doing for reflection or string-based lookups, though that is probably not needed.

Nothing about timing or conditions changes. The strict greater-than comparison and the permission check stay put, and so does iterating over a copy so a kick that removes an entry can't disturb the loop. A test should pin down that behaviour is unchanged. A player who moves has their deadline pushed out. A player past the deadline without the bypass permission is kicked. Quitting or being kicked removes the entry. Rejoining while an entry still exists leaves the old deadline in place.